On the game's last-message screen, a tap does nothing visible: the "last message" state is not handled, so the display never gets redrawn. A tap there should repaint the screen, and a test should be able to check that a repaint leaves the picture unchanged.

In ScreenGame's touch handling, the branches cover the soft-key taps, STATUS_REALY_QUIT and STATUS_STARTSCREEN, but STATUS_LAST_MESSAGE has no branch. I am adding one that calls mainCanvas.repaint(). The test harness in GameHost can only write a screenshot to a file, and that method renders the decor view into a Bitmap and compresses it to PNG in one step. Comparing pixels through files would be clumsy. I'll split the rendering out into a picture() method that calls idle(), draws the decor view into an ARGB_8888 bitmap and returns it. screenshot() then calls picture() and keeps its mkdirs-and-compress behaviour unchanged.

In LevelTest, after the tap on rectItems leaves us on the same screen, I take a picture, force X.mainCanvas.repaint(), run 300 ms, and assert with Bitmap.sameAs that the new picture matches. That pins down that repainting the last-message screen reproduces the same content and does not blank it or change it.